When the album grid switches layout, for example to a different column count or view mode, the list jumps to its new position in code. That jump is currently read as a fast fling, so thumbnail loading is held back and cells stay blank until the user scrolls again. Programmatic jumps should load images at once, and real user flings should still throttle loading as they do now. The adapter must also keep compiling against the reworked album APIs: the timeline grouping manager, group sort times, video duration text, and the fragment's data-changed listener.

The album adapter tracks how fast the list moves through `scrollSpeedHelper`, and image loading holds back while that speed looks like a fling. This makes sense when a user drags or flings the grid. It is wrong when the host changes layout. After `computeLayout(columnCount)` runs, the list is moved to a new offset in code. The helper cannot tell that jump from a real fling, so it probably reports a high speed and the visible cells wait for a scroll-idle that never arrives.

The host knows when it is about to move the list by code, so the clearest fix is to let it switch speed tracking off around the jump. I plan to add a public `setAutoScroll(boolean)` on the adapter that sets `scrollSpeedHelper.enabled`. When it turns tracking off, it also calls `reset()`. I considered letting the host reach into `scrollSpeedHelper` itself, but the adapter already owns that helper. One adapter method keeps the pairing of disable and reset in one place. Raising the fling threshold is not an option, because it would weaken throttling for real flings too.

The reset is the important edge case. Disabling the helper alone could leave the last speed sample in place, and loads might stay held back even though tracking is off. Reset on disable also means that when the host turns tracking back on, the next measurement starts clean and the jump's distance does not carry over into it. The host code, probably in the fragment, still needs a look to confirm it calls `setAutoScroll(false)` before the programmatic move and `setAutoScroll(true)` afterwards on every path, including early returns. Otherwise throttling would stay off for later real flings.

At the same time, the adapter has to follow APIs that moved elsewhere in the project. The data-changed listener now lives on `CloudAlbumFragment`. The field type and `setSelectChangeListener` must change to match, because `SelectableDuplicateAdapter` now passes a `CloudAlbumFragment.DataChangedListener` through that setter. Group lookups move from `AlbumMemoryManager` to `TimelineManager`:
- `getAlbumIds` becomes `getGroupIds`.
- `hasMemory` becomes `hasMultipleGroups`.
- `getMemoryYearCount` becomes `countGroupsFor`.

This applies in both title-binding paths, and the surrounding `hideAlbum`, `memoryEnabled` and `showMemory` checks stay as they are. The today/yesterday labels read `group.sortTime` in place of `group.time`.

Video cells call `getDurationText()` in place of `getDuration()`. `CloudFilePickerAdapter` and `CleanupAdapter` make the same switch, so the empty-text fallback to `unknown_video_duration` still works the same way. The name change probably keeps the formatted string apart from a numeric duration. I also need to check other subclasses and callers of this adapter for the renamed members, because the duplicate adapter now overrides `bindItem` and `buildTitleView` and reads `group.id`.

A test should pin down four things:
- After `setAutoScroll(false)`, the helper is disabled and its state is reset, so image loads go ahead right after a layout switch.
- After `setAutoScroll(true)`, a real fling still holds loads back.
- Switching on and off many times leaves no stale speed behind.
- Memory counts still appear only when `hasMultipleGroups` is true and the group's flags allow it, album strips only when `getGroupIds` returns ids and no hide flag is set, and the duration text falls back to the unknown string when it is empty.